The photo list screen for a card group wires its pull-to-refresh and load-more through opaque names: interfaces `e_2`/`d_2` from `hg`, a field `m0`, a method `w`, and callbacks `d`/`g` that take `fg.d_2`. Nobody can tell from reading it which listener is which. It should be written against the refresh library's real listener interfaces and methods, so the refresh/load-more behaviour is readable and maintainable, with no change in behaviour.

Right now `MirrorPhotoListActivity` implements `e_2` and `d_2` from `hg`. It registers itself by assigning `binding.refreshLayout.m0 = this` and calling `refreshLayout.w(this)`, and it overrides `d` and `g`, both taking `fg.d_2`. `d` calls `loadPhotos(loadMore = false)` and `g` calls `loadPhotos(loadMore = true)`, so `d` is the refresh callback and `g` is load-more. From that pairing, `m0` is probably the refresh listener slot and `w` the load-more setter. I'm switching to the SmartRefreshLayout types: `OnRefreshListener` and `OnLoadMoreListener`, set through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. Keeping the two-interface shape on the activity means `loadPhotos` and its `loadMore` flag don't change. I'm not introducing lambdas, which would reshape the class for no gain.

The mapping has to be exact. If the two are swapped, a pull-to-refresh would append items and a load-more would replace the list. `MirrorPictorialBookActivity` gets the same treatment, and its `a(false)` becomes `setEnableLoadMore(false)`. The callers that finish the layout need matching renames: `ActionDispatcher` and `ListLoadCallback` use `o`/`l`/`m`, which become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. A test should check three things. A refresh gesture calls `loadPhotos` with `loadMore` false, a load-more calls it with true, and an empty appended page ends in the no-more-data state.